The seller-side job tests stop short of what the jobs promise. After a seller adds a product, nothing checks that buyers can actually find it by searching. After an order ships with a waybill, nothing checks that the waybill can be tracked straight from the order detail. The withdrawal test only looks for a vague "diproses" message, but the confirmation should tell the seller how much is being withdrawn and where it goes. The tests should cover all three outcomes, so that these paths seen by buyers and sellers cannot break without a test failing.

Today `addProductInTwoStepsAndList` adds a product in two steps and then looks only at the backend. The new record has two `product_images` and `seller_id` "1". `shipWithWaybill` saves "POS778899" and checks that the order's status becomes 2 and that `txt_noresi` shows the waybill. The withdrawal test picks the first account, types 50000, taps `btn_tariksaldo` and accepts any dialog containing "diproses". It also checks that `toko_saldo` stays at 100000 and that one account row remains. Each test stops before the point a user actually cares about.

For J24/J25 the real promise is that a buyer finds the product. I drive the buyer's search screen itself rather than querying the fake backend. I build `ActivitySearch`, type "tempered" into `et_search` and fire `onEditorAction` with `EditorInfo.IME_ACTION_SEARCH`, the way the keyboard's search key would. The results load asynchronously, so I use `waitFor` on the `recyclerView` adapter's count rather than asserting at once. I expect 2 rows. That is probably the new product plus one already in the fixtures whose name also matches. If the fixture data changes, this number has to be looked at again. Still, a fixed count pins down more than "at least one".

For J29 the waybill should be trackable as soon as it is saved, without leaving the detail screen. After the saved-waybill dialog, I click `btnLacak` on the same detail activity and expect `next` to yield `ActivityTrackResult`. Doing this in the same test, after the status has changed, checks that the track button works on a freshly shipped order and not only on orders loaded already shipped. The empty-waybill refusal earlier in the test stays as it is.

For the withdrawal, "diproses" is too loose: it would pass for a message that says nothing useful. The confirmation should name the formatted amount and the destination. I assert on "Penarikan Rp 50.000 ke", which ties the message to the amount typed and to a target account. The app's message text probably has to change with it, so I need to confirm where that dialog text is built. The balance assertion stays the same, because the request is only submitted and does not deduct the balance right away.

I need two new imports: `EditorInfo` for the search action and `ActivityTrackResult` for the navigation check. I also update the Javadoc summaries for J24/J25 and J29 to say that buyers find the product and that the waybill is tracked at once, so the test names and their descriptions stay in step.